The review pager adapter copies almost all of the test-mode pager adapter: page counting, inflating the question layout, inserting the page, loading the question and its parts, and removing pages. The two can drift apart. The review pager should reuse the test-mode behaviour and differ only in which activity renders the question.

Right now LandscapeTestModePagerAdapter's instantiateItem inflates the page, loads the QuestionVO and its parts from DatabaseManager for position + 1, and calls LandscapeTestModeActivity.inflateQuestionScreen directly. LTMReviewPagerAdapter repeats all of that, including getCount, destroyItem, isViewFromObject and the step that adds the page as the container's first child so the activity's findViewById finds the newest page's list. The only real difference is the call to LandscapeTestModeReviewActivity.inflateQuestionScreen. Because that static call sits inline in instantiateItem, the review adapter has no way to reuse the rest.

I'll move that call into a protected inflateQuestionScreen(List<QuestionVO>, QuestionVO) method that instantiateItem calls. Then LTMReviewPagerAdapter can extend LandscapeTestModePagerAdapter, pass questionCount and examId to super, and override only that one method. I prefer this to a shared abstract base because the test-mode adapter already holds all the logic. A subclass must not depend on the base's private fields, since the override only needs its two arguments. A test should confirm that the review pager calls the review activity's renderer for position + 1 and that page insertion order stays the same.